When openReader fails on a TagSys STX-NG reader over TCP, the library's StxngException is only logged at debug level and then dropped. The caller believes the connection opened. Failures to open the reader should reach the caller as an error it can handle.

Right now openReader in TCPTagSysSTXNGPort builds a TcpInterfaceInfo and a Device. It then sits in a try block with several catch clauses. One clause rethrows its exception as is. The StxngException clause only calls logger.debug and falls through. So a reader that cannot be reached, or a library-level failure, leaves openReader returning normally and reports nothing to whoever called it. I want that clause to wrap the StxngException in an ABSSocketException with a short message and the original exception as the cause, so the stack trace is kept. openReader's signature then declares throws ABSSocketException.

I am wrapping rather than letting StxngException propagate, which keeps library types out of the ITCPPort contract. ABSSocketException is probably checked. If so, the interface method and its other implementations may need the throws clause too, and callers must handle it; that still needs a look. A test should make Device raise a StxngException and assert that openReader throws ABSSocketException with that exception as its cause.